The fund order detail dialog still applies the text option to its long value fields through the shared `TextViewHelper` class in `app.shared.view.text`. The dialog should stop depending on that class. Its behaviour must not change. Every long value field in the first order's section, and in the second order's section when there is a second order, should still get the same option (value 1) before any text is set. Dropping the dependency matters because other screens are moving off these shared helpers, and this dialog should not be the one left holding on to them.

Right now, when the dialog builds its view, it inflates the fund order layout. Before it sets any text, it calls `TextViewHelper.applyTextOption` with the argument 1 on nine value views in the first section. These are status detail, cancel date-time, transaction id, payment type, account, allotted amount, NAV for allotment, allotted unit and NAV date. Only when `secondOrder` is non-null does it do more. It makes the separator line and the second constraint layout visible, then makes the same nine calls on the matching views with the suffix 2. After that come the plain `setText` calls, which read from `firstOrder`, null-guarded, or from `secondOrder`.

The only thing tying this file to `app.shared.view.text.TextViewHelper` is this one static call, repeated eighteen times. The import exists just for it. I want the dialog to call the routine that does the same work directly and drop the import. That routine is `f.a.a.a.a.f0`. Its name is unclear, so before switching I need to confirm it takes a `TextView` and an int, and applies the same text option as `applyTextOption` does. If it does something even slightly different, the long values could wrap or truncate differently. I'll check its body against the helper's rather than trust the signature alone.

I could keep the helper and leave the dialog alone. That works against the goal of moving screens off these shared pieces, though. I could also write a small private method in the dialog to hold the logic. That would copy behaviour that already lives in one place. I could fold the eighteen calls into a loop over an array of view ids, but that would make this change about more than the dependency. The most direct move is a one-for-one swap at each call site. I keep the casts to `TextView`, the argument 1 and the order the calls run in. The comment saying the option is applied before any text is set stays true, so I keep it.

There are a few edge cases. If `secondOrder` is null, the second block has to stay skipped, so the suffix-2 views never get the option. That matches how things work now. If a `findViewById` call returns null, the outcome depends on how the target routine treats a null view. I need to compare this with the old helper so a missing view fails in the same way, or is ignored in the same way. The order matters too. Every option call has to come before the `setText` calls in its section, because some text options only take effect on text set afterwards.

Beyond this file, nothing needs to change for this dialog in particular. Other places are also moving away from the shared aliases, and probably more calls to `TextViewHelper` remain elsewhere. Whether the helper can be deleted outright needs a separate search of the project. I won't assume it is unused. The remaining imports of `DialogLayouts`, `StyleIds` and `ViewIds` stay as they are, since this file still uses them.

A test should pin down three things. First, with only a first order, all nine suffix-1 value views end up with the same text option state as before, and none of the suffix-2 views are touched. Second, with a second order, all eighteen views carry the option, and the second section's layout and separator are visible. Third, the text in the long fields is set after the option is applied, so the rendered values match what users see today.